The shared Robolectric test base keeps a protected controller field that is set each time an activity is launched, yet nothing appears to need it. It is clutter in the class every app test extends. Remove it so the base exposes only the launched activity.

Right now `AppTestBase.launch(Intent)` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It stores the resulting `ActivityController` in a protected `controller` field, then takes the activity from it with `get()`. After that it calls `idle(1000)` and returns the activity. The controller is held only for that one step. Keeping it as a field means an extra import and extra state that every subclass inherits. I want to drop the field and the `ActivityController` import, and chain `.setup().get()` straight into `activity`. The launch behaviour stays the same: same intent, same setup, same idle, same return value.

Before I delete it, I still need to search the subclasses of `AppTestBase` for any use of `controller`, such as driving pause, resume, recreate or destroy. If any test does that, it has to get its own controller, or the field stays. The existing tests should pass unchanged, and that is the check that launch still works.